In the card-swipe parsing routine of MagTeklibDynamag, some local variables are named with an `m` prefix (mEncryptedStatus, mMagnePrintStatus, mMagnePrint, mDeviceSerial, mSessionID, mKSN). They sit right beside locals that use `str` (strMaskedTrack1, strEncryptedTrack1, and so on). In this class the `m` prefix marks member fields, as in m_strCardData. Readers can therefore mistake these temporaries for object state. The locals should follow one naming convention so the method is easier to read and maintain. The assembled card-data string must not change in any way.

The method declares a set of string locals and fills each one from fixed offsets in the incoming byte array. The masked tracks come from offsets 508, 620-ish and 732 via EncodingUtils.getAsciiString. The encrypted tracks use lengths taken from bytearray[3], [4] and [5]. MagnePrint status, MagnePrint, device serial, session ID and KSN are read the same way. At the end everything is joined into m_strCardData with "|" separators.

Half of these locals use the `str` prefix and the other half use `m`. The `m` ones are not fields. They are declared inside the method and initialised to empty strings. Because the class uses `m_` for its real members, a reader could think mKSN or mSessionID hold state that persists or is shared with run(). This is purely a readability problem, not a behavioural one.

I am renaming the six `m`-prefixed locals to the `str` form so they match their neighbours: strEncryptedStatus, strMagnePrintStatus, strMagnePrint, strDeviceSerial, strSessionID and strKSN. The other option would be to rename everything to something new or to promote them to fields. Promoting them would change scope for no reason. Renaming the already-consistent `str` locals would be more churn than needed. Matching the `str` convention is the smallest correct change.

These names are local, so every use sits within this method: the declarations, the assignments, and the concatenation into m_strCardData. Each of those must be updated, and nothing outside the method should need to change. Before renaming I need to check that none of the new names shadow or collide with an existing field or local in the class. A search for strKSN, strSessionID and the others settles that. The expressions on the right-hand side stay exactly the same: the offsets, lengths, toUpperCase and trim calls. Only the variable names change. The order of the pieces in the concatenation also stays the same, including the "+" after the second masked track and the trailing "|" "|" "|" "0000".

A test should feed a known byte array of sufficient length into this parsing path. It should then assert that m_strCardData is byte-for-byte identical to the value produced before the rename. In particular it should check the field order and separators, since a mix-up during renaming would most likely show up as two fields swapped.